The work-order "解挂" (un-suspend) screen, like its sibling screens for returning, cancelling, forwarding and replying to work orders, gets the current login session through a holder object. Each screen does this its own way: some call `sessionHolder.getSession()`, some `SessionHelper.getSession()`, some `SessionHolder.a()`. The screens should all read the session from the one shared session manager so they agree on who is logged in. The ajax callbacks are also declared as raw `JsonAjaxCallback` without a type parameter. They should be typed for JSON object responses so they compile cleanly and read the way they are used.

Right now `onCreate` in SolutionActivity sets `session` from `sessionHolder.getSession()`. Other activities in the same area read the session through `SessionHelper.getSession()` or `SessionHolder.a()`, and the name `a()` says nothing about what it returns. There are three ways to reach the same state across sibling screens, and `SessionManager` in `com.welvitor.app.common` is the common place meant to own it. Since every screen goes the same way in these edits, I switch this one to `SessionManager.getInstance().getSession()` and add the import. I could keep the inherited `sessionHolder` field, but that would leave this screen as an outlier. Whether anything else in the file still uses `sessionHolder`, and whether `BaseActivity` still needs the field, is worth a look. I'm not removing it from here.

The callbacks `staffCallback`, `submitCallback` and `reasonCallback` are built as anonymous raw `JsonAjaxCallback` instances, while their `callback` methods already take a `JSONObject`. Giving them the type argument `<JSONObject>` makes the override match a typed signature instead of going through a raw type. It also lines up with how the sibling activities declare theirs. The field declarations probably need the same type parameter, or the fields themselves will stay raw even though the assignments compile without a warning. I'll check them while I'm in the file. Both the `initCallbacks` versions and the replacements created inside the submit and reason request paths get the same treatment, so no callback is left raw.

Behaviour should not change. The same handlers (`handleCallback` and the others) run with the same arguments. A test should check that the screen opens with the manager's session and with the work-order IDs populated from the extras, that submitting and loading reasons still reach the same handlers, and that the project compiles without raw-type warnings on these callbacks.